Saving an out-of-office (on-duty) entry from its info dialog can crash the attendance screen when the dynamic out-of-office dialog was never created for that path. Saving should add the entry and close the open dialogs without crashing, whichever way the flow began.

On save, the handler adds the on-duty card and tags its location textview with the place chosen on the map. It then calls outOfOfficeDynamicDialog.dismiss() unconditionally before dismissing dialogOutOfficeInfo. The nearby comment says the content dialog only exists when the flow starts from todaysAttendanceDialog, and it is already guarded by the contentDialog flag. That suggests these dialogs are created only on some entry paths. If the info dialog can be reached without outOfOfficeDynamicDialog ever being built, the field is null and the save throws a NullPointerException after the card has already been added.

I could add another flag, like contentDialog, but a null check on the reference is simpler and describes the real condition directly. I'll leave dialogOutOfficeInfo unguarded, since we are inside its own save handler. Whether other dismiss or show calls on outOfOfficeDynamicDialog elsewhere in the class need the same guard still needs a look. A test should enter the info dialog without opening the dynamic dialog, press save, and check three things: no crash, the card is added, and dialogOutOfficeInfo closes.